The bundle price model classes don't compile. Their fields carry `@Exposed` and `@JsonName` annotations that resolve to nothing Gson knows about, so the key mapping (e.g. "current", "breakdown") has no effect. These models should use Gson's real annotations so that parsing bundle price responses works.

BundlePrices marks `current` and `breakdown` with `@Exposed` and `@JsonName("current")` / `@JsonName("breakdown")`. There is no import for either annotation, and Gson doesn't recognize those names. The file probably fails to compile. Even if those annotations existed somewhere, Gson would skip them. The JSON key names are correct, though, so I only need to swap in Gson's `@Expose` and `@SerializedName` with the same strings. I also need to import both from com.google.gson.annotations. Keeping the key literals exactly as they are matters most, because a rename of "current" or "breakdown" would silently break parsing.

The same fix goes into the sibling models. That includes BundlePrice with its odd "ccurrent" key, which I keep exactly as written. It also covers AlfaBundlePriceBreakdown and AlfaBundleStatus, which use `@JsonName(name = ...)`, and the other models that need the imports. The Parcelable logic doesn't change. A test should deserialize a sample bundle response through Gson and check that `current` and `breakdown` are populated. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that is probably what makes `@Expose` matter; the setup still needs a look.